The generated swagger model classes, including the authorized-user model with its PrefixEnum, refer to their JSON serialization types through short names whose meaning is unclear: a0, c, e.f.c.f0.a, and methods like A() and c(...). Nobody can tell from reading them that these are Gson types, and they do not match the published Gson API. The models should build against Gson's public types under their real names. The JSON on the wire must not change: prefixes are written as display text, and unknown text reads as a null prefix.

Today PrefixEnum carries an e.f.c.c0.a annotation that points at its nested Adapter. Adapter extends a0<PrefixEnum>. Its read calls jsonReader.A(), wraps the result in String.valueOf, and hands it to fromValue. Its write calls jsonWriter.c with getValue(). The javadoc states the intent: read the token as text, write the display text (MME goes out as "Mme"), and return a null prefix for unknown text instead of throwing. That pattern matches Gson's type-adapter contract, so I map the names one to one. The annotation becomes JsonAdapter, a0 becomes TypeAdapter, the reader becomes JsonReader with nextString(), and the writer becomes JsonWriter with value(String). The b import is probably the field-name annotation, so it becomes SerializedName. I keep the adapter bodies and fromValue as they are. A hand-written reflection adapter would be the alternative, but it would change behaviour for no gain. One open point still needs a look: with a real JsonReader, a JSON null token probably makes nextString() throw instead of producing the text "null".

The same rename has to happen in every model that uses this adapter pattern. That includes AuthorizedUserCreationRequestJO, AddressSummaryJO, AddressValidationJO, CompleteIDVRequestJO and GetIncomingRallarenResponseJO, so that no old short name remains anywhere. A test should round-trip a prefix through Gson and check that MME serializes as "Mme" and reads back to MME. It should also check that unrecognised prefix text deserializes to null instead of failing.